When a lot of activity piles up, for example a hundred comments on one of my cards, the notification bell on the home screen should stay readable. It should show a capped count of "99" rather than the full number, which crowds or breaks the small badge.

The home screen's notification_badge TextView shows the unseen count next to the bell. The existing tests only check that the badge appears and that tapping it leads to NotificationsActivity showing the follow notification. Nothing yet pins down what happens when the count grows large. The badge needs a ceiling so that a three-digit number never reaches it, and the display should read "99" at that point. I still need to look at how HomeActivity formats the count. If the number is rendered raw, the cap belongs there, applied with a min-style clamp rather than by trimming the text.

For the test I sign in, create one card, and have Eve post 100 comments. That gives 100 unseen items, one past the cap. Then I wait until the badge is shown and its text is exactly "99". Polling with Jobs.until covers the asynchronous fetch. An exact match makes sure neither "100" nor a "99+" variant slips through.